The payment, payment-list and plan screens are built on fragments that extend a base class with unclear names (`a.k.a.d_2`) and override lifecycle hooks with equally unclear names such as `X`, `R` and `b0`. They also reach the host activity, string resources and arguments through short calls like `f()`, `D()` and `l()`. None of this lines up with the standard AndroidX fragment API. As a result, these screens are hard to build against current libraries and hard to read and maintain. The fragments should behave as ordinary AndroidX fragments with no change to what users see.

`PaymentFragment` extends `a.k.a.d_2`. It overrides `X(Bundle)` as its creation hook and `b0(LayoutInflater, ViewGroup, Bundle)` as the method that inflates `fragment_one`. Everywhere it needs a context it calls `f()`: for `HttpRequestTask`, for the spinner `ArrayAdapter`s, for the `Toast`s, for `LayoutInflater.from`, for `AlertDialog.Builder`, and for `getSharedPreferences("MyPrefs", 0)`. It calls `D(R.string.app_name)` to get the title passed to `LoadingDialog`. The meaning of these names is unclear and they don't match the public AndroidX `Fragment` contract. The sibling fragments show the names aren't even consistent: `DthPlanFragment` and `JsonPlanFragment` use `R(Bundle)` where this class uses `X(Bundle)`.

The fix is to make each fragment extend `androidx.fragment.app.Fragment` directly and use the real lifecycle names. `X` becomes `onCreate` and `b0` becomes `onCreateView`. From the way each call is used, `f()` is the hosting activity, so it becomes `getActivity()`, and `D(int)` resolves a string resource, so it becomes `getString(int)`. In the plan fragments, `l()` is read with `getInt("index", 0)`, which marks it as the arguments bundle, so it becomes `getArguments()`. The `i1(intent)` call in `PaymentListFragment` probably maps to `startActivity`, but I'll confirm that against its call site before renaming it.

This has to be one coordinated rename, not a partial one. Once the superclass is the AndroidX `Fragment`, the `@Override` annotations on `X` and `b0` stop matching anything and compilation fails. Even without the annotations, the `FragmentManager` would never call `b0`, so no view would be inflated. Renaming the base class alone is therefore not an option.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` so each replacement keeps the same semantics as before and the change stays a mechanical rename. This matters in the asynchronous callbacks. In `HttpRequestTask.onResult`, the adapters and `Toast`s use the activity after a network round trip, and the fragment may have detached by then. With `getActivity()`, that case behaves as it did with `f()` rather than gaining a new exception path. A separate pass can decide whether those callbacks should check `isAdded()`. Inside `onCreateView`, the activity is always attached, so `getSharedPreferences` there is fine.

The same conversion has to happen together in `PaymentListFragment`, `DthPlanFragment` and `JsonPlanFragment`, since they share the same base and naming. Any code that constructs or adds these fragments also still needs a look, to confirm it uses an AndroidX `FragmentManager` and not the old base type. Whether the project's dependencies and other files still refer to the old base class also needs checking, so nothing falls back to it. The layout IDs, the `"MyPrefs"` preference name, and the `paymentModes` array with its " - Select PaymentMode - " placeholder all stay exactly as they are.

A test should host `PaymentFragment` in a fragment scenario and confirm that `onCreateView` actually runs. The root view should inflate and `spPaymentMode` should hold all ten payment-mode entries, starting with the placeholder. For the plan fragments, a test should pass an `"index"` argument and check that it is read correctly. It should also check that selecting a plan calls `setResult(RESULT_OK)` with the `"Amount"` extra and finishes the activity.